The send-message views post their send callbacks to the UI thread through a helper named runOnUiThread2. The "2" suffix is unclear and tells readers nothing about how it differs. Give it a plain, descriptive name so the callback code reads clearly and consistently across every message view.

BaseMessageView holds a protected final helper, runOnUiThread2, that forwards a Runnable to SOSApplication.getInstance().runOnUiThread. Each send view's EMCallBack (image, emoji, text, video, file, card, and probably others) wraps its onSuccess, onError and onProgress view updates in that helper. The SDK may deliver these callbacks off the main thread. The behaviour is fine, but the name is odd. I am renaming it to runOnUiThread and keeping the body and the final modifier as they are. A new name in a different style would only add a second convention. BaseMessageView extends FrameLayout, so I still need to check whether any View or FrameLayout method with the same signature could conflict before I settle on this name.

Because the method's name changes, every caller has to change together. That covers the direct calls in ImageSendMessageView, the CardSendMessageView.this-qualified calls, and the FileSendMessageView comment that names the helper. I'll search the whole project for leftover references. The tag-equals-boundPosition guards inside the runnables stay as they are. No new test is needed; a compile plus a send that confirms the status views still update is enough.